In the number_format demo in Logs, the local variables have unclear names: N_F for the NumberFormat and NoDigit for the sample double. The second name is wrong, since the value does have fraction digits. The names should say what the variables hold, so the example is easy to read and maintain. The output must stay exactly the same.

Right now number_format gets a locale-default NumberFormat into N_F and prints NoDigit, which is 1234567.6780. It then sets maximum fraction digits to 4 and minimum to 1 and prints six literals with zero to five decimal places. The names are the only problem. NoDigit suggests "no digits", which is the opposite of its value. N_F is an abbreviation that tells nothing. I'm renaming them to numberFormat and number. Both are plain local names that don't shadow anything, because the method has no parameters.

This is a pure rename inside one method, so each use of the old names has to change, and nothing else can. The printed labels, the literals and the two setter calls stay as they are. That means the output stays byte-for-byte the same, and a test comparing captured stdout before and after would confirm it. I'm doing the same clean-up elsewhere in this pass: calendertest, reloginResult2 and abc get better names too. In the PingPong URL, the "&abc=" query key stays as it is and only the variable is renamed.